On the ShouFangSignActivity list screen, paging goes wrong after certain actions. If a page request fails, the next scroll skips that page. After a pull-to-refresh or returning to the screen, paging can also misbehave. Paging should resume from the correct page and reload it after a failure.

Both onResume and onRefresh reset pageNum to 1, clear the list and call initData. They leave isRefreshFlg as it was, even though it is probably the flag the load-more logic reads to decide whether it may fetch. If it stays set from an earlier load, a fresh start inherits stale state. I'll reset isRefreshFlg to false in both places, next to the pageNum reset, so every fresh load starts clean. How load-more sets and reads this flag still needs a look to confirm false is the right reset value.

In the failure callback, onFinish runs, but pageNum keeps the value the load-more path already incremented. The next attempt then skips the failed page. I'll decrement pageNum there, but only when it is above 1, so a failed first load never drops it to 0. A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves pageNum at 1.